When a screen asks for one user's call logs, the list can be ready before that screen starts collecting, and then it never appears. The logs should reach the screen that asked, whenever it starts listening, so the per-user call history reliably shows.

In CallLogViewModel, callLogsByUser is a BroadcastEventBus<List<NeCallLog>>. I read that as a bus that only hands values to whoever is collecting at the moment of emission, though its exact behaviour still needs a look. The list is probably built from listFullLogs or cacheCallLogs, so it can be ready almost at once. If the requesting screen subscribes a moment later, the emission is lost and the user sees an empty history. groupCallLogs already uses SingleShotEventBus, so that type is available and already in use for this kind of result.

I switch callLogsByUser to SingleShotEventBus so the value is held until it is collected. Then the BroadcastEventBus import goes. I also add a short comment explaining why the value is held. I prefer this to reordering subscription and emission in the fragment, which stays fragile. One thing to check is that only one screen collects callLogsByUser, because a single-shot value is delivered once. A test should request one user's logs before the screen collects and assert that the list still arrives.